The firmware upgrade routines in FCTTouchDevice still use an old "set a flag, then return the flag" pattern. In burnData, a success local is declared false and returned on each failure path, then set to true just before the final return. The upgrade loop does the same on success. The CRC loop also builds a throwaway value before adding it. This makes these control paths harder to read and review. The code should return its result directly, with behaviour, log messages and CRC results unchanged.

Right now burnData declares `boolean success = false` at the top. It returns that still-false variable when sendResult is null and when the returned index doesn't match i. After the loop it sets success to true and returns it. In the upgrade path, once the device reports success, the code calls usbDeviceWrapper.disConnectDevice(), logs, assigns `success = true`, and returns success. The CRC calculation loops `(binBuffer.length + 3) / 4` times, storing ByteUtils.combineByte of the four padded bytes (highest-addressed first) in a local `value` before adding it to crc. None of these intermediates carry any meaning. They only make a reader check what the flag holds at each return.

I'll return the literals `false` and `true` directly in burnData and drop the local. In the upgrade method I'll return true straight after the disconnect and log. I'll fold the combineByte call into the `crc +=` statement. The upgrade method's own `success` variable may still be used on other paths I'm not touching, so I'll check that it still compiles and is still used before thinking about removing it. I'm not doing anything bigger, such as a result enum or exceptions, because callers expect a boolean and this is meant to be a readability change only.

The edge cases are the same as before. A null response and an index mismatch still return false with the same error text. The loop bounds and byte order for the CRC are unchanged, so endUpgradeRequest gets the same value. A test should check that burnData returns false on a null or mismatched response and true after all totalPkgNum packages. It should also confirm that the CRC for a buffer whose length isn't a multiple of four matches the earlier result.